In the log database helper, the two single-value query methods `getValue` and `getValueTime` keep their returned number in a one-letter local named `f`. That makes both methods harder to read and review than they need to be. Give the variable a descriptive name in both methods, and leave their behaviour exactly as it is.

Both methods start with a float of 0. They return it early if `getDB()` is null. Otherwise they query the table named after the class's simple name with the given columns: `getValue` filters on "date=?" and `getValueTime` on "timeSec>=?". If the cursor has a first row, they read column 0 as a float and store it. Any exception is caught and printed, and the float is returned. The only problem is that the name `f` tells a reader nothing. Renaming it to `result` in both methods makes clear that it is what the method gives back.

I am keeping this to a rename in both methods so the two stay parallel. The code has other quirks I am not touching here: an unused `clazz.newInstance()` call, a null check on `cursor` after it has already been used, and a cursor left open if an exception is thrown. Changing any of those would alter behaviour, so they belong in a separate change. Because nothing outside these methods can see the local name, no callers need updating. Any existing test of the returned value, the null-database return of 0, and the no-row return of 0 should still pass unchanged.